The machine screens read synced menu values by bare numeric index: energy at 0 and 1, a tank's amount, capacity and fluid at 4, 5 and 6, and so on. Fluid colours are repeated as hex literals. Nothing ties these indices to the block entity's writer, so a reordering silently breaks the gauges. The indices and colours should be defined in one place.

At the moment the fuel tank screen builds a 24px gauge at 26,17 with height 54 and passes 4, 5 and 6 as the amount, capacity and fluid indices, plus 0xFFD8B23A as its colour. The same numbers appear in the refinery, extractor and base screen, and the block entity's snapshotForMenu fills a 12-slot buffer with matching literals. The only thing linking the writer to the readers is comments like "data slots 4, 5 and 6". I want a shared MachineContainerData holding named slot indices such as TANK_A_AMOUNT and a LOGICAL_SIZE for the buffer, with the fluid colours kept as constants on ModFluids. Then the writer and every screen refer to the same names.

In this screen I switch the gauge to TANK_A_* and to ModFluids.AVIATION_FUEL_COLOR. I also replace the literal 54 with GAUGE_HEIGHT, assuming the base class constant is 54, and that still needs a check. The width stays at 24 on purpose. The hasEnergyGauge comment should stop naming slots 0 and 1. A test should confirm that the constants keep their old values and that snapshotForMenu writes each value to the index the screens read from.